The category dialog no longer compiles against the reworked category layer. Category IDs are now read through an extension on Category, and the manager component has renamed constructor parameters. Editing and managing categories must keep working, so this component needs to match the new API.

When DefaultCategoryComponent edits a category, it first checks whether another category already uses the same name, excluding the one being edited by comparing IDs. After a successful edit, it finds the matching entry in selectedCategoryList and replaces it with a copy carrying the new name and color. Both lookups use a call of the form getCategoryId(category, categoryKind). The shared helper is now an extension, Category.getCategoryId(categoryKind), which gives the syncId or id.toString() depending on the kind. I'll switch both call sites to the receiver form. The matching logic stays the same: a case-insensitive name comparison that skips the category with the same id.

When the mode becomes Manager, DefaultCategoryManagerComponent is built with categoryComponent = this and searchString = _searchString. Its parameters probably follow BaseCategoryComponent, which names them parentComponent and searchKeyword, so the named arguments have to change to those. A test should check that renaming a category to a name another category already uses, in any letter case, is rejected. Renaming it to its own name must still succeed. The selected list should then hold the renamed copy.